The activity and its test cast the result of every findViewById lookup by hand: to WebView, Button, the progress bar class, and ViewGroup for the animation check. The platform's lookup is now generic, so these casts are redundant noise, and the IDE/lint flags them. Please clean them up in the main activity and the matching test helper, with no change in behaviour.

Right now onCreate, initSplashScreen and the test's webView() helper all wrap findViewById in explicit casts. The casts are for SmoothProgressBar, Button, WebView and ViewGroup. Since findViewById became generic and infers its return type from the assignment target, every one of these casts is redundant. The ViewGroup import exists only to support the cast passed to MobileUtils.checkForAnimationSupport, so it goes away too. I'm assuming the project compiles against an SDK level where the generic signature exists, which the build config should confirm. If the test helper's dependencies build against an older level, the cast-free call would not compile.

For the fields, inference takes the type from the field declarations, so progressBar, returnToZaoBtn, mWebView and splashScreenView keep their types. The call into checkForAnimationSupport needs a look. Without a cast the type is inferred from that method's parameter. If it takes a ViewGroup, inference still yields ViewGroup and nothing changes. If it is itself generic or overloaded, inference could pick something unexpected, so I should check its signature. The same reasoning applies to webView() in the test, where the return type drives the inference. Runtime behaviour stays identical, because a wrong view type still fails at the same point with a ClassCastException. The existing test suite passing unchanged is enough; no new test is needed.